On the home screen, each product card starts its own countdown timer when it is bound. Each refresh of the product list rebuilds the scroll row, but the timers from the previous cards keep running. They pile up, keep touching views that are no longer shown, and waste resources. Separately, the notice popup and the box gift dialog can stay up after the fragment's view is destroyed, and only the sign dialog is closed. Stale timers should stop whenever the list is rebuilt, and every dialog should close when the view goes away.

Right now the product binding code creates a fresh CountDownUtil for every card, tied to saleStartTimeTv and remaindSaleAmountTv. Nothing keeps a reference to it. When the horizontal list is rebuilt, horizontalScrollView.removeAllViews() drops the old cards, but their countdowns are probably still scheduled. They keep ticking against detached text views. With repeated refreshes the number of live timers only grows, so this leaks and does pointless work.

The simplest fix the code offers is to hold the countdowns in a list on the fragment, productCountDowns. I add each one as it is created. Just before removeAllViews(), I call shutDownTask() on each and then clear the list, so the timers' lifetime matches the views they update. I could try to reach the timers through the removed views, but nothing links a view back to its countdown, so a plain list is cleaner. Stopping the timers right before the views are cleared also covers the first rebuild, when the list is simply empty. I still need to check whether the fragment's teardown should stop the timers as well. It probably should, since a final set of countdowns could otherwise outlive the view.

For the dialogs, onDestroyView already dismisses signDialog and nulls it, and onDestroy repeats that safely. I do the same null-check, dismiss and null for noticeDialog and boxGiftDialog, and update the doc comment to say that onDestroy only repeats this for the sign dialog.

A test should refresh the list twice and check that the first batch of countdowns was shut down. It should also destroy the view with each dialog showing and check that none of them remain.